In the hanzi card game, a round can crash when the shuffled letter string is shorter than the row of answer buttons. This happens when the pool held the same letter twice and it collapses onto one button. Filling the labels and swapping letters between simplified and traditional mode both assume the string is at least as long as the button array. The game should handle shorter strings by hiding the unused buttons instead of failing.

Right now fillButtonLabels walks every index of answerButtons and takes substring(i, i + 1) of traditionalText or simplifiedText. The existing comment says the string must be at least as long as the button array. When a repeated letter sits on a single button, the string is shorter, and substring throws past its end. The mode-switch loop that builds simpLet and tradLet does the same thing. It also wraps a possibly-null result in toString(), so a null text would turn into the literal "null" and be fed to replace.

I keep the loop over the button indices but read each letter with getOrNull(i). In fillButtonLabels, each button's visibility follows whether i is below the length of simplifiedText. Buttons past the end become INVISIBLE rather than GONE, probably so the layout doesn't shift. I use simplifiedText's length for both modes because the swap logic already assumes the two strings have the same order and length. In the swap loop I break at the first missing letter, since nothing after it can match.

A test should use a pool with a duplicated letter. It should check that there is no exception in either mode, that the trailing buttons are invisible, and that toggling modes still swaps every shown letter.